The fund dividend-history screen pages its rows through its own copy of the paged recycler adapter base in the fund adapter package. Other fund screens are moving to the shared BasePagerRecyclerAdapter in the guar_insu adapter package, so this screen should do the same and keep one paging base. Its pull-to-refresh calls use single-letter method names whose meaning is unclear, and it sets footer states with bare numbers. Refresh, load-more, "no more pages" and load-more error should behave exactly as they do today.

Right now FundBonusFrag implements LoadMoreListener from the fund-package BasePagerRecyclerAdapter and registers through setLoadMoreListener. Refreshed rows go in through setRefreshData(data, checker) and appended rows through appendData(data, checker), with the HasMoreChecker passed straight to the adapter. The footer is set with setLoadMoreState(0) when a load-more finishes and setLoadMoreState(2) when it fails. The pull-to-refresh setup calls c(true) and a(header) on the PtrFrameLayout, and onRefreshFinish checks d() before calling a(). The rows arrive correctly, but the code says almost nothing about its own intent.

The real need is consolidation. The sibling screens (net-value history, notices, news) are switching their imports to the shared adapter in guar_insu.adapter. If this fragment stays on the fund-package base, FundBonusRcAdapter cannot move, and the old base has to stay alive for one screen. So I will point the import at the shared class and use its vocabulary. That means implementing OnLoadMoreListener, registering with setOnLoadMoreListener, calling replaceItems and appendItems, and using setFooterState with STATE_NONE and STATE_ERROR in place of 0 and 2. I still need to confirm that those constants mean the same footer states as the old 0 and 2. The PtrFrameLayout calls become setKeepHeaderWhenRefresh(true), addPtrUIHandler(header), isRefreshing() and refreshComplete(), which is what the notice screen already reads like in part.

The shared adapter takes a plain boolean for "has more" rather than a checker object. I could keep a small shim that accepts the checker and unwraps it inside the adapter. But that would keep two adapter dialects alive, which is what this work is meant to end. Calling checker.check() at the call site is simpler and keeps the decision visible. The callbacks' parameter type becomes BasePagerRecyclerAdapter.ConditionChecker, so PagedFundListView and DividendHistoryManager probably have to change to produce and declare that type. FundBonusRcAdapter also has to extend the shared base. These need a look, along with the remaining siblings. The net-value fragment also switches its initial load to nextPageRefreshWithProgress, and that manager needs checking as well.

There are some edge cases to watch. The checker is now evaluated once, at the moment the page is delivered, and no longer held by the adapter. If the manager updates its checker state before invoking the callback, as the comment about "updated for the next page" suggests, the result is the same. If it updates afterward, the answer would be stale, so I should verify the ordering in DividendHistoryManager. The isRefreshing guard before refreshComplete stays. It matters because the first page is not triggered by a pull, so there is no header to close. On an empty first page with check() returning false, the footer must not keep offering more. The success path sets no footer state, just as before, so I assume the shared appendItems handles that.

Nothing else in this fragment's flow moves. The adapter is still created with an empty list and attached before the manager. The header keeps its 1500 ms close duration, and onLoadMoreFinish and onLoadMoreError still only touch the footer.

A test should pin down the following. After a refresh, the rows are replaced rather than appended. After a load-more success, the new rows follow the existing ones. When check() returns false, no further onLoadMore fires when scrolling to the end. onLoadMoreError leaves the footer in the error state, and onLoadMoreFinish returns it to none. A pull-triggered refresh closes the header, while the initial programmatic load does not try to.